LookupRegistry's `serializer` and `provider` fields and constructor use the narrow types ProtoVersion and OriginLookup. Callers supplying a different version type or a generic function have nothing that fits. The registry should accept these broader types so it can be wired like the other, already-retyped classes.

LookupRegistry holds a KeyResolver, a ProtoVersion serializer and an OriginLookup provider. When it builds a ProtoClassData it calls `provider.invoke(classId)`, casts the result to Origin, and passes the serializer and pathResolver through. Only two things are used: something invokable from a class id to an Origin, and a version value forwarded unchanged. That makes Function1 a natural type for the provider, and BinaryVersion for the serializer, in line with other classes now moving to plain Function1 implementations. I am keeping the existing cast to Origin rather than making the registry generic, since Function1 returns Object anyway.

The field types, the constructor signature and the local in the lookup branch all change together. ProtoClassData's constructor probably has to accept BinaryVersion, so it needs a look. Every call site that builds LookupRegistry also needs checking. A test should build the registry with a lambda provider and confirm the lookup branch still returns a ProtoClassData carrying the provider's Origin and the same serializer.